The font-matching helper `closestFont` builds its target weight and slant from raw numbers and bit masks. That hides the intent and couples the code to magic values. It should read in terms of the platform's named style flags and weight/slant values, and behave exactly as it does now.

Right now `closestFont` builds a `FontStyle` by testing `styleFlags` against 1 and 2. A bold bit gives weight 700 instead of 400, and an italic bit gives slant 1 instead of 0. The comment above it spells out this mapping. The numbers are correct, but a reader has to know that 1 means bold in `Typeface`'s flags and that 700 is bold weight. Someone editing it could easily swap the masks. So I'll express the same checks with `Typeface.BOLD` and `Typeface.ITALIC`, and the results with `FontStyle.FONT_WEIGHT_BOLD`, `FONT_WEIGHT_NORMAL`, `FONT_SLANT_ITALIC` and `FONT_SLANT_UPRIGHT`. That needs an import of `android.graphics.Typeface`. I prefer these over local named constants because they are the authoritative values the style flags and `FontStyle` API use.

Behaviour must not change. `Typeface.BOLD` should be 1 and `Typeface.ITALIC` should be 2, and the `FontStyle` constants should match 700/400 and 1/0. I still need to check these values against the SDK. The distance search over `family.getFont` stays untouched. A test should pass flags 0, 1, 2 and 3 and assert that the resulting target weight and slant match the comment's mapping, with the nearest font chosen the same way as before.